After a user moves a video into the private folder and deletes another one, allowing the system confirmation each time, going back to the home screen and opening the Videos tab again brings up the system confirmation again for the same, already finished operations. The user is asked to approve actions that are already done, which is confusing and may look like the app is trying to delete something new. Reopening the tab should only show the list, with no repeated system prompt.

In VideoStoreViewModel, deleteResult and deleteAll are plain MutableLiveData<Any?>. Per their doc comment, they hold null on success, a PendingIntent when the system must confirm (Android 11+), or an Exception. LiveData keeps its last value and hands it to every new observer. When the Videos tab is rebuilt after going back, its observers re-attach and probably get the stale PendingIntent straight away. The view then launches the intent sender a second time. The cause is that the result is kept as state when it is really a one-shot event.

I want to make both fields a SingleLiveEvent<Any?> from com.fenvaro.videolibrary.viewmodel. That class is meant to deliver a value once and not replay it to later observers. The other option is to clear the value to null once it is handled, but that is worse: null already means "deleted", so clearing it could itself trigger the success path. Changing the type keeps the same contract for whoever posts the values. I still need to check that nobody reads .value off these fields later expecting it to persist, and that only one observer per event matters.

The test needs to drive both paths, hide-to-private (deleteAll) and delete (deleteResult). For each one it should long-press the cover, pick the row, wait for an intent-sender request, simulate the system removing the row, and return RESULT_OK. Then it records the last intent-sender request, presses back, taps rl_video, idles the looper, and asserts that the last request is the same object, so nothing new was asked.